The subscription popup client still calls the bitmap font and the skeleton root bone by their old names. Its draw methods are `drawStringRotated`, `drawString`, `drawStringScaled` and `getStringWidth`, and the popup scale goes through a one-letter call `v(...)`. The font and Spine wrappers across the project are moving to readable method names, and this class has to follow. Otherwise it stops building and stays hard to read. The popup should look and behave exactly as it does now: the price, the countdown timers, the buy/active label and the item names all in the same place and at the same scale.

This class draws a subscription offer on top of a Spine skeleton. During the showing state it draws the price text at `titleBone`, passing the bone's world position, `priceScale` times the bone's X scale, and the negated world rotation. When a timer bone or the minimized bone exists and the timer isn't hidden, it draws the formatted time left. It centers that text by hand: it subtracts half the measured string width and half the line height, scaled by the bone and the product's time font scale or icon time scale. The button area prints "BUY", the looked-up price, or "ACTIVE" in the same centered way. Then it walks `data.boneInfos` and prints each item name at its bone. `updatePopup` sets `showProgress` from `targetProgress`, pushes it onto the root bone through the opaque `v(...)` call, updates the skeleton and refreshes collision bounds.

The need is not a behavior fault. The surrounding code is being moved to readable APIs. Other classes are switching from one-letter skeleton and bone calls to `findBone`, `getWorldX`, `getRootBone().setScale(...)` and similar names. The font here probably gets the same treatment, so its old method names have to go from every caller, this one included.

I'll do a straight mapping. `drawString` becomes `draw`, `drawStringScaled` becomes `drawScaled`, `getStringWidth` becomes `measureWidth`, and the rotated price call becomes `drawCentered`. The root bone call becomes `setScale(showProgress)`. Every argument and every offset expression stays as it is. I could route the repeated width/line-height centering through one helper, since the same pattern shows up five times. But that would change layout code in the same pass as a rename and make any visual difference harder to trace. Keeping the arithmetic identical means any shift in where text lands points straight at the renamed methods.

Two of these mappings need checking rather than trusting the name. `drawCentered` has to accept text, x, y, scale and rotation in that order, and it has to anchor the string the way `drawStringRotated` did. Otherwise the price label moves off `titleBone`; the name suggests centering, and the old call passed the raw bone position. If the anchoring differs, I'll adjust the price call and nothing else. The other check is `setScale` with a single argument. Elsewhere the two-argument form is used, so I need to confirm a one-argument overload exists and scales both axes uniformly, as `v` did for the popup grow-in. `measureWidth` must return the unscaled width in the same units as before, or all the hand-centering drifts.

Other callers of the old font names still need a look. Every place in the project that draws text through this font should move in the same pass, so nothing is left calling removed methods. The font class itself has to expose the new names. Whether it keeps the old ones as aliases is something I need to check in that class.

For verification, a build catches any missed rename. Beyond that, a test should render the popup in the showing state with a known price, a fixed expire time and the timer visible, and compare the text positions against the current output. That covers the rotated price, both timer placements, the BUY/price/ACTIVE branches and the bone-info labels. A small check should also pin that after `updatePopup` in the showing state, the root bone scale equals `targetProgress` and the collision bounds are refreshed.